HTTP success checks in the app compare the response status against a bare numeric literal (200), in FdActivity's upload path and in the commit worker. The meaning is easy to miss, and the style is inconsistent. The checks should read as "status OK" through the library's named constant, with unchanged behavior.

In FdActivity the code posts form data with a DefaultHttpClient, then tests whether getStatusCode() equals the literal 200. On a match it drains the response body with readStreamQuietly and returns true. CommitWorkerThread does the same test before it decodes the entity and parses it as JSON. The magic number works, but it hides intent and invites typos or drift between call sites. Apache HttpClient is already imported, and its HttpStatus class defines SC_OK as 200. Using that constant keeps the semantics identical and needs no helper of my own. A shared "isSuccess" method that accepted any 2xx would change behavior, because a 204 or 201 would suddenly count as success, so I am keeping the comparison exact.

In each file the edit is just adding the HttpStatus import and swapping the literal for the constant. Other call sites that compare against 200 probably exist and still need a look for consistency. Since the values are equal, a test only needs to confirm that a 200 response still returns true and that non-200 codes still take the failure path.